The view filter misbehaves in three ways. When two requests arrive at once, one can be rendered with the other's stylesheet, because the container shares one filter instance across requests. When the wrapped servlet writes an empty body, the filter calls the rest of the chain a second time. The absolute URL it passes to stylesheets always begins with "http://", so pages served over HTTPS, or behind a proxy that ends HTTPS, link back over plain HTTP. Each request should get its own stylesheet and run the servlet exactly once. Generated URLs should keep the scheme of the request.

ViewFilter keeps a TransformerFactory and a Transformer in instance fields. In doFilter it builds the transformer from the stylesheet for the current view, sets absolute_url and operationID on it, and later uses it on the buffered output. The container makes one filter per web app and runs doFilter on many threads. A second request that starts between "build the transformer" and "use it" overwrites the field, and the first request is then rendered with the wrong stylesheet. The "Just before operationID is set on xform" println sits in that window, which makes the race easy to hit on purpose.

The fix I want is a local Transformer, and a local TransformerFactory, in doFilter. I could cache a compiled Templates per stylesheet or synchronize the method. Synchronizing serializes every request for no gain. Caching is a separate optimisation and can come later. Making the state local removes the shared state outright, and I add a short comment so nobody hoists it back into a field.

The early return for an empty body is a plain bug. The chain has already run once to fill the buffer, and calling filterChain.doFilter again runs the servlet twice. Dropping that call and just returning leaves the response empty, which is what the servlet wrote. getAbsoluteUrl hard-codes "http://", so it should use hsr.getScheme(). HttpEngine builds the store URL the same way with a literal "http://" and needs the same change. Its existing port logic already leaves out 80 and 443, so an https request on 443 gives a clean "https://host" URL.

While I'm in these classes, two cleanups are worth doing. EngineContextListener builds an Error when mkdir fails but never throws it, so I make it throw. ConsumerFactoryInfo should survive listFiles returning null and close its config stream. If it can't read the config, it should fail loudly rather than carry on with empty properties.

For tests, the filter test has to mirror the container: one ViewFilter and one MockServletContext per test instance, initialised in a @Before, with the helper reusing them. For the race, I swap System.out for a PrintStream whose println runs a second request, with the soapException view, the first time it sees the "Just before operationID" line. The outer request uses operationList. Then I assert the first response contains the operation list heading and the second contains the fault message. With the shared field, the first would be rendered with the exception stylesheet. I must restore System.out in a finally block.

The empty-body case needs no explicit assertion on a double call, because MockFilterChain refuses a second call. An empty operationList response should come back with zero bytes. For the scheme, I set https and port 443 on a mock request and check that getAbsoluteUrl starts with "https://localhost". End to end, the Jetty integration test can add a ForwardedRequestCustomizer and send "proto=https;host=localhost". The consumer URL should then start with https://localhost/service-consumer-store/build.